The list header contract has been reworked so that the view is exposed as a property, attach and detach callbacks receive a non-null view, and the callbacks are named onAttached and onDetached. RefreshHeaderView no longer matches that contract and fails to compile. It needs to conform, and it should keep the same inflated refresh view.

RefreshHeaderView currently overrides createView() to inflate its footer layout with no parent and set sizes in code. It also overrides onAttach and onDetach, which take a nullable View and do nothing. IListHeaderView now expects a `view` property plus onAttached(view: View, lifecycleOwner) and onDetached(view: View) with non-null views, so all three overrides break. The other header and footer views in this change are moving the same way, including HistoryPathTopBarView and FooterView.

I expose the view as `override val view: View by lazy { createView() }` and keep createView() as a plain function, so the inflation code stays as it is. Another RefreshHeaderView uses a getter that inflates a new view on every access. I prefer lazy here so that repeated reads return the same instance, and the attach and detach calls then refer to the view the list actually holds. The callbacks stay empty and only change name and nullability. A test should check that reading `view` twice gives the same instance.